The schedule (clocking) screen for X3 robots, like the other robot screens, still uses the app's own LiveEventBus copy and the old MyLogger helper. The project is moving to the external LiveEventBus library and the shared LogUtils logger. Switch this screen over so that schedule push updates and failure logs go through the same bus and logger as the rest of the app. Behaviour must not change: rows still match by key index, and a failed toggle is still only logged.

Today this activity imports LiveEventBus from the in-app livebus package. It observes the "Schedule" channel with ScheduleBean.class, hides the loading dialog and ignores null beans. It logs through MyLogger.d in two places: when a schedule update arrives, and in the onFailed callback when setting a schedule fails. Other screens are being moved to com.jeremyliao.liveeventbus.LiveEventBus and com.quadanex.cleanrobot.utils.LogUtils: the X9 clocking screen, the settings screens, remote control, ErrorView and RoomHelper. If this screen stays on the old bus, it probably stops getting "Schedule" events that are now posted through the new library. That is the real risk, not just mixed imports.

The call shape stays the same: LiveEventBus.get(key, type).observe(owner, observer). So I only swap imports and rename MyLogger.d to LogUtils.d, keeping the TAG and message strings as they are. I won't add a wrapper or keep the old class as a bridge. Every affected file is moving to the library directly, and a shim would just keep two buses alive. The schedule matching logic, the week-0 handling and the failure path that only logs are left as they are.

What still needs checking is that the dependency on the library and the LogUtils class resolve in this module's build. Any MyLogger use elsewhere in this file must be renamed too, or compilation fails. A test should post a ScheduleBean on "Schedule" through the new bus and confirm this activity receives it and hides the loading dialog. It should also confirm a null bean is still ignored.